PuzzlePage exposes two public static fields with opaque one-letter names: w, the number of tiles per side, and x, whether the built-in picture or a taken photo is used. Every caller has to rely on comments to know what they mean. They should get descriptive names so code setting difficulty and picture source reads clearly.

Today WelcomePage sets PuzzlePage.w to 3 before showing the difficulty dialog. For the photo button it sets w to 3 and x to false. DifficultyChoiceListener writes which + 3 into w, StartGameListener sets x to true, and PuzzlePage uses w throughout for slicing the bitmap, the grid column count and the tile side. Apart from the class doc comment's w×w, only a comment next to each declaration says what the fields mean. I'll rename them to tilesPerSide and builtInPicture. These names make the comments redundant at the use sites. A getter/setter pair would be heavier than this small app needs, and it would change how callers write to the fields.

This is a pure rename, so behaviour must not change. The defaults stay 3 and true. Every reference must move together or the build breaks: WelcomePage, both listeners, PuzzlePage's onCreate, and the doc comment. In WelcomePageTest, the local w in solve should be renamed too, for consistency. The existing tests that solve puzzles at each difficulty and with the photo path should keep passing unchanged.